Callers across the app reach the shareLatest helper for shared, replay-latest Observables through a class with an unclear numbered name, ObservableExtensionsKt2. Every caller, including MinimapPresenter, should use the plainly named ObservableExtensionsKt from app.reactive, so the reactive utilities live under one clear name.

MinimapPresenter's lazy initializer wraps model.observeMiniMapData() with ObservableExtensionsKt2.shareLatest. Going by its comment, that lets later subscribers get the latest value without subscribing to the model again. The same call goes through the numbered class in many other places: DealRepositoryImpl, MiniMapViewModel, SmartListRepository, SlideActionBus, CursorLeadsSource and more. The "2" suffix is unclear, and it splits one helper across two names. I will point every call site at ObservableExtensionsKt instead. Keeping a forwarding alias in the old class would leave the confusing name in place, so I am not doing that.

The method's behaviour is meant to stay the same. Only the owning class changes. The signature and semantics of shareLatest under the target name still need a look, including whether it replays the latest item and shares one upstream subscription. Every importer has to switch in the same pass, or the build breaks. A test should check that two subscribers to the shared stream trigger only one upstream subscription, and that a late subscriber gets the latest emission.